The debit card screen still extends the older navigation base activity, while the other navigation screens (eSim, profile, Ixla Rio) are moving to a shared base that takes the nav host and app bar configuration as properties. Move it over too, so its toolbar and error-dialog behaviour matches the other screens.

DebitCardActivity extends BaseNavigationActivity and imports NavHostFragment and AppBarConfiguration, so it probably supplies both itself. The new BaseNavActivity declares navHostFragment and appBarConfiguration as abstract vals. It builds a lazy navController from them and provides setUpToolbar, setupRelativeToolbar and showErrorMessage on top. The sibling activities are switching to it, so the debit card screen should not stay on the old class. Swapping the import and the supertype is the whole change here. I am not wrapping it the way profile does, because that profile-specific subclass only exists to share a ProfileViewModel.

I still need to check that this activity's members override the new abstract properties with matching types. Any old-base methods it calls or overrides must also exist on BaseNavActivity. Because navController is lazy, reading it before setContentView inflates the lateinit binding would fail. A test should launch the activity and check that the toolbar and navigation resolve.